The video event scenario does not compile against the current StringUtil. The MM:SS duration formatter now takes a Long, but the scenario still passes the integer second counts. Current and total duration should still be reported as MM:SS text, and the analytics module should build again.

VideoEventScenario builds currentDuration and totalDuration by passing currentDurationInSeconds and totalDurationInSeconds straight into StringUtil.convertToMMSSFormat. The doc comment says seconds go out as MM:SS text, not as the raw integer. The formatter is probably now declared to take a Long. The constructor parameters look like Int, since converting them with toLong is what fixes the call. Kotlin does not widen Int to Long implicitly, so the call no longer compiles. I could change the parameter types to Long, but that would change the public constructor for every caller. Converting at the call site with toLong() keeps the scenario's API as it is, and widening from Int loses nothing.

This belongs to a wider cleanup. In the other scenarios, build(it) becomes it.build(), SchemaVersion(valueString) becomes SchemaVersion(value), and MyAction takes usageContext. Every scenario needs to compile against the updated keys. A test should check that, for example, 65 seconds formats to the same MM:SS string as before and that zero still formats cleanly.